The SDK facade's user-profile API does not match the profile setters that apps and the Flutter bridge expect. Today it mirrors the sink interfaces it implements. That means first and last name, UTM campaign, term, content and medium, separate day, month and year of birth, and even attribution-window settings that have nothing to do with the user. We want one consistently named set of user setters: a single birthday timestamp plus score, region, group, segment, tag, age, level, rank, locale, channel and source. We also still need to set user id, city, phone, email, name and arbitrary properties, and event tracking must keep working unchanged.

Right now `SdkFacade` implements `UserAttributeSink`, `EventTrackingSink` and `PushApi`, and most of its methods carry `@Override` for one of those interfaces. The user setters forward one-to-one to the data-tracking SDK. For example, `setFirstName`, `setUtmCampaign` and `setDayOfBirth` each call the matching method there. The two attribution-window setters are the exception and go to `getTrackingConfigSdk()`. Since the sink interfaces dictate the method names, the facade cannot offer the profile vocabulary we want while it still implements them.

I'll drop `UserAttributeSink` and `EventTrackingSink` from the implements list and keep `PushApi`. That frees the facade to define its own setters. The other option is to keep the interfaces and add new methods beside the old ones. That would leave two overlapping surfaces, and the attribution-window methods would still sit in a user-profile API. Once the interfaces are gone, every `@Override` on these methods has to go too, including the ones on `setUserId`, `trackEvent` and `trackValueEvent`. Those three keep their names and bodies; only the annotation changes. The `sink` imports go away. I still need to check whether anything else in the project refers to the facade through those interfaces or calls the removed methods, such as the attribution-window setters or the first/last-name and UTM setters. Those call sites will break and need updating.

Several of the existing setters get renamed but keep their targets. `setCity` becomes `setUserCity`, still calling `setCity`. `setPhoneNumber`, `setEmail` and `setName` become `setUserPhone`, `setUserEmail` and `setUserName`. `setUtmSource` becomes `setUserSource` and still goes to `setUtmSource`. The generic `setAttribute` becomes `setUserProperty`. It keeps the `Intrinsics.checkNotNullParameter` on the key and still forwards a null value unchanged. Fields the data-tracking SDK has no dedicated setter for are written with `setAttribute` under a fixed key: score, region, group, segment, tag, age, level, rank, locale and channel. That way I don't have to invent new methods on the tracking SDK.

The one setter with real logic is the birthday. The tracking SDK stores a birthday as day, month and year, so the new setter takes a timestamp in seconds. It multiplies by 1000L into a `Calendar` and splits the result. `Calendar.MONTH` is zero-based, so I have to add one before calling `setMonthOfBirth`. The conversion uses the default time zone from `Calendar.getInstance()`. A timestamp near midnight UTC can therefore land on a different day depending on the device zone, and I should document that rather than hide it. Multiplying by 1000L as a long avoids int overflow, and `Calendar` also copes with negative timestamps for births before 1970.

The integer setters (age, level, rank) take primitives, so no null can reach the tracking SDK through them. I'll carry over the existing comment about primitives with the new names. Score is a `long` and gets boxed into the attribute map. Like the current code, the facade keeps mixing `getCore()` and `minevel.MinevelSdk.getInstance()`. Both resolve the same instance and the facade keeps no fields, so each call still reaches whatever core is active.

Tests should pin down a few things. A birthday timestamp, under a fixed default time zone, must produce the expected day, a one-based month and the year. Each attribute-backed setter must write its value under exactly its key. `setUserProperty` with a null key must throw, while a null value passes through. `setUserSource` must still populate the UTM source. `trackEvent` and `trackValueEvent` must still deliver events end to end, as the Dart-driven event tests exercise up to the device backend.